The live resource list in the live-stream screen has several small display and click-handling bugs. Tapping a row while the list is being updated can crash, because a stale or unbound row reports no valid position and the code still indexes into the list. Rows are recycled, so a row that once showed two coupons can still show a leftover second coupon after being reused for an item with only one. The progress percentage label also lands in the wrong place or is stretched once a row is rebound with a different percentage. Clicks from rows with no valid position should be ignored, and recycled rows should show exactly the current item's state.

Every click handler in this adapter (onItemShown from the sale-detail row, plus onItemClick, onCartClick and onRightClick) reads getAdapterPosition() and guards only against positions at or past items.size(). getAdapterPosition() can return a negative value (RecyclerView.NO_POSITION) when the holder is being removed or the adapter has pending updates. A negative index passes the current check and reaches items.get(index), which throws. The fix is to also reject index < 0 in each guard. I could compare directly against RecyclerView.NO_POSITION, but a plain < 0 check covers any negative value and sits naturally in the existing range test, so all four guards end up with the same shape.

The progress label is positioned by cloning the root ConstraintLayout into a ConstraintSet and then connecting progressText's START (or, depending on percent, presumably other anchors) to progressBar. Because the holder is recycled, the root already carries whatever anchors the last bind applied. Connecting a new side without removing the old one leaves both START and END attached, and the label then centers or stretches between them. Clearing START and END on progressText right after the clone makes each bind begin from a neutral state, so only this bind's connection applies. I should check that the branches for 0, mid-range and 100 still each connect at least one horizontal side. Otherwise the view ends up with no horizontal constraint.

The coupon binding has the same recycling problem. The single-coupon branch shows tvCoupon1 but never touches tvCoupon2, so a row that last bound two coupons keeps the old second label visible. Setting tvCoupon2 to GONE in that branch fixes it. The other branches probably already set both views explicitly, but the zero-coupon path still needs a look.

Tests should bind a holder with two coupons and then rebind it with one, and assert that tvCoupon2 is GONE. They should rebind across different percent values and assert the label's horizontal constraints match only the current case. They should also simulate a click on a holder whose adapter position is NO_POSITION and confirm no exception is thrown and no listener is called.